The AQI row in the weather list still reads its data as the old AQI value type, but the list now carries pollutant items. Tapping a row should keep opening the AQI detail dialog for that pollutant, with its index and value, just as it did before.

In ExpandClickListener, the default branch casts the holder to AqiHolder and the bound data to AqiValue. It opens AqiDetailDialog with the item's type and value, but only when value is zero or more. The rows are probably now bound to PollutantItem objects, so the old cast would fail at runtime or no longer compile once AqiValue goes away. I'll switch the import and the cast to pollutant.PollutantItem and pass its index field where type went.

The simplest fix is to keep the dialog's signature and map fields one-to-one. That assumes index means what type meant, and I still need to check that AqiDetailDialog.show accepts it. The check on value stays as it is. A negative value opens nothing, and zero still opens the dialog. A test should bind a PollutantItem with value 0 and confirm the dialog opens with the right index. It should also confirm that a negative value opens nothing.